The media and image artifact loaders, and their null counterparts, name their parameters first, second, third, fourth and flag. That hides which string is the endpoint, session key, agent or ticketed path. We want descriptive names so that misordered arguments are easy to spot.

ChatControllerMediaArtifactLoader implements a suspend function type that takes four Strings, a GatewayMediaKind and a Boolean. It forwards them in order to session.loadMediaArtifact under the names first, second, third, fourth and flag. Its doc comment says "kind and flag" reach the session unchanged. The behaviour is fine. The problem is that all four string slots share one type, so a swap compiles without complaint and is hard to catch in review. I rename them to endpointStableId, sessionKey, agentId and ticketedPath, and rename flag to playbackRendition. These are probably the parameter names loadMediaArtifact itself uses, which I should confirm. I also update the KDoc so it matches.

I could introduce wrapper value types to get real type safety. That would ripple into the session API and the function-type signatures, though, so I stay with the rename. The order and the forwarding are unchanged. The same rename goes into NullGatewayMediaLoader, ChatControllerImageArtifactLoader and NullGatewayImageLoader for consistency. A test should pin down that each argument reaches the session in the same position.